The Excel export writes times on the 12-hour clock without an AM/PM marker, so 14:07 comes out as 02:07. This applies to time cells, date-time cells and the fallback file name that is built from a timestamp. An afternoon export can therefore look like a morning one, and a morning run and an evening run can produce the same default file name. Exports should use the 24-hour clock everywhere. Also, when a row fails to write, the exporter only prints a stack trace and returns quietly. Callers need to be told through the error list that the file is incomplete.

GenericWriteExcel holds three SimpleDateFormat instances with an hour field: isoTimeFormat, isoDateTimeFormat and dateTimeFormatForFileName. All three use the "hh" pattern, which is the 12-hour clock, and none of the patterns has an "a" marker. An afternoon hour therefore prints the same as the matching morning hour. The comment above the fallback file name already admits that morning and evening runs can produce the same name. The fix is to switch to "HH" in all three patterns. I considered adding an AM/PM marker instead. I rejected it because "HH" keeps the output ISO-like, sorts correctly and matches what CommonWriteExcel is moving to. isoDateFormat has no hour field and stays as it is.

The row-writing loop in the same method has a long chain of catch clauses: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, JxlWriteException and WriteException. Every one of them only calls printStackTrace. Because the try wraps the whole loop, the first failure ends the export, yet errorMessages never learns about it. The class already keeps errorMessages for reporting to callers, so recording the failure there is the natural route. Rethrowing would change the method's contract for callers I haven't reviewed.

The branch with no template fields casts each element to Object[]. When the data is wrong, that throws ClassCastException, which none of the current catches handle, so it escapes entirely. Catching Exception and adding e.toString() to errorMessages covers that case along with all the reflection and jxl failures in one place. I keep the stack trace print for logs. Once the narrow catches are gone, the JxlWriteException import is unused and can go. The comment about ClassCastException should be updated to say the failure now ends the export with an error.

CommonWriteExcel is changing to FastDateFormat with "HH" patterns in the same spirit, and its comments move from 12-hour examples to 24-hour ones. I'll update the fallback file-name comment here to a 24-hour example as well. The fields in this class are instance fields, not static, and the class is Spring-scoped. Keeping SimpleDateFormat here is probably acceptable, but I'd like a second look at how the bean's scope is configured.

A test should write a cell whose time is in the afternoon and check that the output shows an hour from 13 to 23, for example 14. It should do the same for the default file name when no name is given. A second test should pass a non-Object[] element when there are no template fields, and also a getter that throws. In both cases errorMessages should end up non-empty after the write, and the exception should not reach the caller.